The chat click handlers still call the view model and navigation helpers by their old accessor names and parameter labels. Examples are joinedState(), clubId(), clubName() and isFree(), and startImage labels such as scope, bigUrls and showMenu. The view model and ActivityNavigator now expose different names, so these handlers no longer line up with them. Update the left-image profile click to the current names, and keep its behaviour unchanged.

Today ChatImageProfileClick decides between the image viewer and the membership screen. It calls joinedState().value == true or msg.isFree(). For the viewer it needs both clubId() and clubName() to be non-null, then calls ActivityNavigator.startImage with the named arguments scope, bigUrls, originUrls and showMenu. The view model now exposes subscribed, clubId and clubName as properties, and the bean exposes isFree as a property. startImage's parameters are now named selectImage, images, originImages and all. This handler is one of several that need updating, along with the right-image click, text click, retry listener, long-press handlers and nonmember action. It is a rename, not a redesign, so I'm only swapping names.

The conditions must stay exactly as they are. For a paid message, only a value of exactly true opens the viewer, and null still counts as not joined, which differs from the text click's == false check. The null-check nesting on club id and name also stays the same. The argument values keep their order and positions, including the trailing positional 0. The startMembership fallback just reads clubId as a property. A test should check three things: subscribed true or a free message opens the viewer with index 0 and the image lists; a null club name blocks it; and subscribed null on a paid image goes to membership.